In DocumentScanner, both the BlinkID and MRTD setup paths upcast their recognizer to Recognizer by hand before passing it to ScanConfigurator.configureRecognizer. The casts add noise and hide type mismatches. The call sites should pass the recognizer directly with the same configuration behaviour.

Today each setup path builds its recognizer. The BlinkID one has its full document image DPI set to 400, and the MRTD one allows unverified results. Each then goes through an explicit (Recognizer) cast into ScanConfigurator.configureRecognizer before buildBundle. That is an upcast, so the compiler doesn't need it if both classes are Recognizer subtypes, and it would also silence a useful compile error if configureRecognizer's parameter type ever changed. Dropping the casts keeps the same object and the same call, so runtime behaviour shouldn't change.

I need to confirm configureRecognizer takes a Recognizer, or a generic type bounded by it, and isn't overloaded on a more specific type. If it is overloaded, removing the cast could bind to a different method. That signature probably needs a look in ScanConfigurator too. A test should check that both bundles still come out configured the same way, including the 400 DPI setting and the unverified-results flag.